Many screens that make network calls, including the certify-info screen's education, marital-status and area dictionaries, bank-card history, SMS code and count on registration, order list, order result and the apply-condition check, unwrap responses and hop back to the main thread through a helper that lives in the `androidx.fragment.app` package and has unclear one-letter names. That makes the request code hard to read and puts app logic inside a library's namespace. The same steps should come from a clearly named helper in the app's own Rx package, with unchanged runtime behaviour on every screen.

Each request in this fragment follows one pipeline. It takes the API call, for example `getDictionary("EDUCATION", productId)`, `getDictionary("AREA", this.viewType)` or the marital-status lookup. It composes it with `.b(androidx.fragment.app.n0_2.a)`, which probably unwraps the response payload, and moves work to the IO scheduler with `.d(Schedulers.io())`. It then calls `n0_2.b(bufferSize, "bufferSize", worker, mainScheduler, bufferSize, "source is null")` to deliver on `AndroidSchedulers.mainThread()`. Finally it subscribes a `g7.b` observer built from a consumer and an error callback such as `ErrorCallbacks.EDUCATION`, `ErrorHandlers.WEDDING_STATUS` or `OrderCallbacks.AREA`. The other fragments and `ToggleResultHandler` repeat the same shape.

The trouble is where those two pieces live. A class under `androidx.fragment.app` with a field `a` and a static method `b` tells a reader nothing. It also sits in a package the app does not own, so the names could clash with the real library. I want one named home under `app.rx`, next to `SchedulerProvider`. `INSTANCE` replaces the transformer field and a static `observeOn` replaces `b`.

I am keeping the argument list of the observe-on step exactly as it is, including the repeated buffer size and the two message strings. Rewriting each call site as a plain RxJava `observeOn` is tempting. But `a7.e_2` is the stream type used here, and I do not want to swap types or change how the buffer size and the null source are validated inside a rename. Another option is to fold the whole pipeline into `SchedulerProvider`, since that object is fetched and null-checked twice but not otherwise used in these lines. That would change every call site's structure and goes beyond this task. Putting the transformer and the observe-on step in one class keeps each call site a one-token swap.

I am deliberately leaving everything else in these methods alone. That includes the `productId != null` guard, the `"baseInfo".equals(CertifyType.BASE_INFO.type)` condition around the area request, the possibly null `viewType` passed to the area lookup, and the duplicated `requireNonNull` calls. Consumers such as `DataConsumer(this, 2)`, `CallbackDispatcher(this, 6)` and `ViewUpdater(this, 1)` keep their indices, and each error handler stays the same. The new helper must behave identically to the old one: the same unwrapping, the same checks, the same failures on a bad buffer size or a null source. Otherwise the order-list, SMS and other flows would quietly change.

Beyond this fragment, every user of `n0_2.a` and `n0_2.b` has to move over: bank-card history, both calls in registration, order result, order list, `ToggleResultHandler`, and probably other files. Each one also needs the new import. Before I delete or shrink `n0_2`, I still need to search the whole project for remaining references and for any other members of it in use.

A test should subscribe to a fake dictionary call through the new helper. It should check that the unwrapped payload arrives on the main-thread scheduler and that an upstream error reaches the matching error callback. It should also check that passing a non-positive buffer size or a null source to `observeOn` fails the same way as before, with the "bufferSize" and "source is null" messages.